The internal token in the IAM proxy client's getServiceToken is named with the cryptic abbreviation "internaltk". The same abbreviation is used in sibling token clients and handlers. It should get a clear, descriptive name so the code reads more easily and is named the same way across these classes.

In IAMProxyClient.getServiceToken, the parameter internaltk carries the internal token. The method puts it into the X-Auth-Token header of a POST to /v3-paas/auth/dctokens and completes the future with the X-Subject-Token header and the response body. "internaltk" is hard to read. TokenProxyClient has the same method with the same parameter name. The getInternalTokenPair methods in the TokenHandler classes also use internaltk, but there it names a local TokenPair. I'll rename the parameter to internalToken here and in TokenProxyClient. In the handlers I'll use internalTokenPair, because that variable holds a pair, not a single token string.

This is only a rename. The parameter order, the header name and the request flow stay exactly the same. Java callers pass arguments by position, so no call site needs to change. I still need to search for any leftover uses of the old name, for example in comments or logs. No new test is needed. Existing tests that check the X-Auth-Token header carries the internal token should keep passing.